In FileEntity, the default sort order and the ordering rules in compute() are written as bare numbers (1, 2, 4, 8, 32, 64), and dirType is compared against bare 2 and 4. The comments have to explain what each number means, and they can drift from the real values. I want these to be expressed through the named order and directory-type values so the code reads on its own. Sorting behaviour must stay exactly the same.

Right now the order field defaults to 64, and compute() gives team folders 1, cloud-shared folders (dirType 2) 2, cloud-normal folders (dirType 4) 4, other shared folders 8, plain folders 32 and files 64. The first matching branch wins. The comments name ORDER_NORMAL_FILE and ORDER_SUB_SHARED_DIR, so the class probably already defines the ORDER_* constants. The literals repeat those values, which means a change to a constant would silently diverge from what compute() assigns. I'll replace each literal with its constant: ORDER_TEAM_DIR, ORDER_YUN_SHARE_DIR, ORDER_YUN_NORMAL_DIR, ORDER_SHARED_DIR, ORDER_NORMAL_DIR and ORDER_NORMAL_FILE. For dirType I'll use DIR_TYPE_SHARE and DIR_TYPE_NORMAL. I still need to confirm those two exist with values 2 and 4, and define them if they don't. I'll also reword the comments so they refer to names and not numbers.

I'll keep the if/else chain as it is and not turn it into a lookup table. Its priority order matters: a team folder that is also shared must still get ORDER_TEAM_DIR. The unboxing of isTeam and isShared is also left untouched. A test should check that each constant has the value the old literal had, and that compute() gives the same order for each flag combination, including the team-and-shared case. It should also check that a fresh entity still defaults to the file order.